The support command classes reach the support model through several differently named accessors for the same group data. Some call it the support group info and some the group all-info, and the member list, player module and fan-support recording each have their own naming too. The model's interface is being unified under one consistent set of names. The fan-support record command needs to follow it so the project builds and every command reads and writes the same group state.

FanSupportRecord touches the model in three places. applyFanSupport fetches the group's all-info object and then its GuildDetail, and writes stage from monthlyPoints and flags from dailyPoints. The result handler fetches the same GuildDetail after logging the result code. execute hands this record to the model when one is given, with no duplicate check. All of this goes through getSupportGroupInfo and addFanSupportRecord. Once SupportModelApi exposes the group data under a single accessor and records the fan support under the unified name, these calls stop resolving.

I will switch each call site to the interface's new names and change nothing else. The casts, the point arithmetic and the null guard around execute all stay as they are. I considered keeping the old names as forwarding methods on the interface so this file could stay untouched. But sibling commands are moving at the same time: ChangeGuildNameResult, DisbandResult, KickMemberResult, TransferResult and SupportGroupChangeAnchorResult all switch to the group data accessor. Keeping two spellings for one thing would only bring back the confusion. One point needs care. The new recording name reads like "set" rather than "add", so I still need to check whether the model's implementation replaces an earlier record or appends to it. The comment on execute describes adding.

Every other implementer and caller of SupportModelApi has to be renamed in step. Any that remain need to be found with a full build. The stray smc.getFanSupportRecord() call, whose result is discarded, keeps its current name here. A test should check three things: applyFanSupport updates stage and flags on the same GuildDetail that other commands read, execute with a non-null model stores the record, and execute with a null model does nothing.